The image-loading callback in DesignAdapter is written against a listener type with an unclear name and four one-letter methods (a, b, c, d). It is hard to tell which callback fires when, and the code is not written against the image loader's public listener API. Rewrite it to use the library's ImageLoadingListener with its named callbacks. Scale-type behaviour must not change.

Right now the adapter passes an anonymous d.g.a.b.o.a_2 to ImageLoader2.displayImage. Its methods are named only a, b, c and d, and the fail-reason parameter is typed d.g.a.b.j.b_2. I can map them from their signatures. b is the only one that takes a Bitmap, so it is onLoadingComplete. c is the one with a fail reason, so it is onLoadingFailed. That leaves a and d as cancelled and started, which matches the way the neighbouring adapters are being converted. Every callback guards against a null view. The comment above the call already states the intent: only the Bitmap callback switches to FIT_XY, and the other three keep CENTER. The rename keeps exactly that.

The sibling adapters get the same conversion with imports. Here I use fully qualified names for ImageLoadingListener and FailReason, which keeps this edit inside the method body. An import would work just as well. I still need to confirm that ImageLoader2.displayImage has an overload taking the library listener. A test should pin down four things: a completed load leaves the ImageView in FIT_XY; started, failed and cancelled leave it in CENTER; and a null view passed to any callback does not throw.